The cropped-edge setup screen talks to the color fragments and to the editor through local broadcasts and intent extras, but every action name and extra key in it is a bare string literal typed inline. If anyone renames one of these strings on the sending or receiving side, the screen silently stops getting color changes, stops opening the picker, or loses the edited edge's length and id, with no compile error. The screen should use the same shared names the rest of the paint editor uses, so the two sides cannot drift apart.

Right now CroppedSetupActivity hardcodes every broadcast and extra name it touches. The receiver checks "color_changed" and "new_color" and reads the color from "color_changed_extra". onStart registers a filter for those same two actions. The OK path builds an intent with action "vector_cut" and puts the packed edge bundle under "edge_bundle". onCreate checks for "edge_bundle" to decide whether to call processEditEdge, and that method reads "edge_length" (falling back to 100) and "edge_id" (falling back to -1) from the bundle. Nothing but string equality ties these to whoever sends or receives them, so a typo or rename elsewhere breaks the flow quietly: the broadcast just never matches, or the bundle key is missing and the defaults kick in.

The fix I want is to point all of these at constants on FingerPaint, which is already the hub of this editor package, rather than declare a fresh set of private constants in this activity. Local constants would only move the literals around; the point is that the fragments, the skeleton editor and this screen all resolve the same identifier. I expect FingerPaint already exposes ACTION_COLOR_CHANGED, EXTRA_COLOR_CHANGED, ACTION_PICK_NEW_COLOR, ACTION_VECTOR_CUT, EXTRA_EDGE_BUNDLE, EXTRA_EDGE_LENGTH and EXTRA_EDGE_ID, since nothing else is meant to change alongside this, but I still need to open FingerPaint and confirm each one exists and that its value is exactly the literal it replaces. If any value differs, this screen would stop talking to senders that still use the old literal, which is the exact failure I'm trying to prevent.

The extra keys inside the edge bundle need particular care. That bundle is built by SkeletonActivity.packEdgeData, so "edge_length" and "edge_id" are really set there, not by any intent extra. I should check that packEdgeData writes the same strings that FingerPaint.EXTRA_EDGE_LENGTH and EXTRA_EDGE_ID hold; ideally it already uses those constants too, but that needs a look. The fallbacks of 100 and -1 and Color.RED stay as they are, and the receiver's branching logic, the registration in onStart paired with onStop, and the close-after-broadcast behaviour do not change. Only the import of FingerPaint is new.

The other sites I want to glance at are the palette and picker fragments, which broadcast the color actions, and whatever listens for the vector-cut result and starts this activity with the edge bundle. If any of them still use bare literals, they keep working as long as the values match, but moving them to the shared constants is the natural follow-up; I won't fold that in here unless a value mismatch forces it.

A test should pin down the contract rather than the names: sending a local broadcast with FingerPaint.ACTION_COLOR_CHANGED and a color extra reaches onColorChanged with that color, ACTION_PICK_NEW_COLOR shows the picker with mBgMode false, starting the activity with an edge bundle carrying length and id sets mEdgeLength and mEdgeId accordingly, and a bundle missing those keys yields 100 and -1. Confirming OK emits ACTION_VECTOR_CUT with the bundle under EXTRA_EDGE_BUNDLE closes the loop.